On the privacy settings screen, a failed save of a switch, such as a server answering "Bad Gateway", shows nothing. The switch stays flipped as if the save worked. The save failure should show "设置失败,请重试" and put the switch back. A failed load of the settings should also say so, not fail silently.

Today the save request's fail callback in PrivacySettingsActivity is empty, so only some failure paths reach the user. The existing test for a refused save expects the toast "设置失败,请重试" and an unchecked switch. When a save gets no proper answer, the tap has already flipped the switch, and nothing reverts it. On load, both the empty fail callback and the empty catch around reading "data" leave the user with no feedback. I'll have the save's fail post to the handler. It shows the toast, inverts userIsTrue or orderIsTrue depending on type, and sets the matching switch. That mirrors the existing failure handling rather than reloading state. Load failures get a "获取失败,请重试" toast, and the switches stay unchanged.

For tests, I'll add a case that serves "Bad Gateway", taps sbIosGrxxyc, and asserts the toast and an unchecked switch. I'll also change the refused-save test to use showedToast. Waiting for the latest toast would be fragile now that load failures can show their own toast first.